Several names in the remote control code say the wrong thing. `getClientInfo` returns permissions rather than client info. The field `remote` holds a login controller. The `enable` parameters `openList` and `didAnyChecks` hide what they control. Readers misjudge the code because of this, so the names should say what each one actually does.

`RemoteControl.getClientInfo` only forwards to `PermissionHelper.getAllPermissions`. Its callers in SettingsActivity and WizardActivity pass the result to `checkPermissionsWithCallback`, so the name `getAllPermissions` fits. The public field `remote` is always a `LoginController` that does `checkBackgroundData`, `autoLogin` and `attemptLogin`, so I'm renaming it `loginController`. In RemoteControlButton, the override of `enable` takes `openList` and `didAnyChecks` and passes them to `super.enable`. I'm renaming them `openRemoteList` and `showRationale`, assuming that is what the base method does with them. I'll confirm that against its body and use the same names there too.

This is rename-only, and no behaviour should change. The before/after read of `preference_remote_enable` around `super.enable` and the `applyState(true)` on an off-to-on switch stay as they are. Since `remote` and `getClientInfo` are public, I still need to search the project for any other users. The compiler will catch any I miss. The existing tests for enabling remote control should pass unchanged.